Starting a second store purchase while another is still open breaks the first. Only one pending result is tracked, so the first purchase can wait forever or receive the other flow's result. Each purchase call should wait its turn and resolve with the outcome of its own billing flow, reporting the correct product.

Right now `purchase()` creates a `CompletableDeferred`, stores it in the single `pendingPurchase` field and launches the billing flow. A second call overwrites that field. When the store answers the first flow, the listener completes the second caller's deferred with the first product's result, and the first caller is left waiting with nothing to complete it. The `finally` block clears the field only if it still holds this call's deferred. That avoids clobbering the newer one but does not fix the crossed results.

I want to serialize the flows with a separate `purchaseMutex`. I take the lock after creating the deferred but before publishing it, so the existing ordering guarantee holds: the deferred is still published before the flow launches. Because only the lock holder ever writes `pendingPurchase`, the `finally` block can clear it unconditionally and then unlock. I keep `lock()` outside the `try`, so a caller cancelled while waiting never unlocks a mutex it does not hold. I could reject the second call or key deferreds by product, but queuing keeps the call's contract simple. The test should show that the second flow does not launch until the first result arrives, and that each call resolves with its own product.